The hand-written widget settings deserializers put redundant casts, such as `as Boolean?` and `as String?`, on optional fields whose locals already have that type. The result is noisy code and compiler "no cast needed" warnings. Clean up the casts across these serializers without changing how they decode.

In SingleFileWidgetSettingsResponseSerializer, the optional fields are passed as `if (bitmask1 and N != 0) x as T? else null`. The locals hideMobile, hideDate, hideSender, hidePreview, hideDownload and title are probably already declared as the nullable type being cast to. If so, each cast is a no-op that the compiler flags as useless, and dropping it leaves the bitmask check and null fallback exactly as they are. I leave `fileId as String` and `senderId as String` alone. Those are real nullable-to-non-null narrowings that stand behind the required-field check, and removing them would not compile.

The same pattern runs through the sibling serializers, so I clean them together. In most I drop casts such as `as Boolean?` and `as String?`. In Bookmarking I only take off the outer duplicate. In Teaser and Plugin the generic List and Map casts stay. Before deleting each cast I still need to confirm its local's declared type; a wrong one fails to compile. Existing decode tests should keep passing unchanged, including absent-field defaults and explicit nulls.